Every Robolectric screen test repeats the same lifecycle boilerplate to start the fake app host before each test and stop it afterwards. That is noise, and a new test that forgets the stop call would leak the host. The host should manage its own per-test lifecycle, so each test class only declares it.

Today ForgetPwdTest, and the other screen tests such as RegisterTest, StartTest and AccountTest, each keep a private AppHost field. They build it in a @Before setUp and call host.stop() in an @After tearDown. Some of the setUp methods declare throws Exception and others do not, which hints that the AppHost constructor may throw. The pairing is copied by hand across many classes, and forgetting the tearDown would leave the host running into the next test.

I plan to turn AppHost into a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that stop runs after each test whether it passes or fails. Each test class then declares a public final @Rule field initialised inline, and the Before and After imports go. This needs a look at AppHost: anything that can throw, or that must not happen while the class is being built, should move into the rule's before step rather than stay in the field initialiser. The rule's after step has to call the same stop. After that, any existing test exercises the lifecycle. I should also confirm that consecutive tests in one class each get a fresh, cleanly stopped host.